In the new-project wizard, if I type the input folder path into the path field by hand instead of choosing it with the Browse dialog, the page accepts it, but the project is not created from that folder. A typed path should count exactly like a browsed one.

Right now `input_path` is set in only one place: the DirectoryDialog selection handler, which also puts the chosen folder into `path1`. `chekProjectInput` validates whatever text is in `path1`, including its file-type check through `checkInputFileType`, and returns true. It never records that text, though. So `getInputPath` returns null, or a stale folder from an earlier browse, even after a hand-typed path has passed validation. The existing comment in the browse handler already names this gap.

The smallest fix is to assign `input_path` from `path1.getText()` at the point where `chekProjectInput` has passed every check, just before it returns true. The validated value and the returned value are then the same string. A browsed folder still works, because its text sits in `path1` and is validated the same way. Listening for text changes on `path1` would be the other route, but it could store a path that fails validation. I'll reword the comment in the browse handler to match. A test should type a valid folder without browsing and check that `getInputPath` returns exactly that text. It should also check that an invalid typed path still makes `chekProjectInput` return false.